The API interfaces in com.norrarex.lib.io.api, including ReferralApi, declare their reactive results with a type imported as io.reactivex.l. The name is unclear, and callers can't easily see that these are ordinary streams. The methods should return RxJava's standard Observable so the code reads clearly and works with common RxJava usage.

ReferralApi imports io.reactivex.l and uses it in three places. getReferredCampaigns returns it over List<ReferredCampaign>. The static getReferredCampaigns$default helper in ReferralApiDefaults returns it raw. getReferralBranch returns it over DataReferralBranch. I want all three on io.reactivex.Observable, with the same type arguments, and the helper keeping its raw return. That way the only change is which type is named. The helper's logic stays as it is: mask 1 forces useCache to true, mask 0 keeps the caller's value, and a non-null handler throws UnsupportedOperationException. getReferralBranch keeps no defaults helper.

I am changing the type itself rather than adding a wrapper or alias, because an alias would keep the unclear name in play. The sibling interfaces need the same treatment: OrderingModuleApi, StampCardApi, PointsApi, DiscountApi and UserApi. Implementations and call sites probably also need a look so their declared types match. A test should confirm that everything compiles against Observable. It should also confirm that getReferredCampaigns$default with mask 1 passes useCache true, and that it throws when a handler is supplied.